In LoginActivity, the checkbox that shows or hides the password is held in a field named `registerCb`, though it has nothing to do with registration. The misleading name makes the login screen harder to follow. The field should be named for what it actually does, with no change in behaviour.

LoginActivity keeps a CheckBox field called `registerCb`. It is bound to `R.id.showPwdCbId`, and it gets an OnCheckedChangeListener that is probably what toggles whether the password text in `passwordEt` is visible. The layout id already says "show password", but the field name suggests a register option, so anyone reading the activity has to look up the id to learn what the box does. I'll rename the field to `showPwdCb` so it matches the id and its purpose. I'm not renaming the layout id, because it is already accurate and changing it would mean editing XML for no gain.

This is a private field, so the rename stays within this class. I still need to check that no other use of `registerCb` in the file, such as one inside the listener body or elsewhere in the activity, is missed. There is no behaviour change to test beyond confirming that the project compiles and that checking the box still reveals the password.